The course list screen declares its layout manager as a generic RecyclerView.LayoutManager and then downcasts it to hand it to the endless-scroll listener. The pager adapter has a similar redundant cast in its view-identity check. These casts add noise and lint warnings without doing anything. The code should express the same behaviour without them.

In ListofCourseActivity the layout manager is created as a LinearLayoutManager but stored in a variable typed RecyclerView.LayoutManager. Because EndlessRecyclerViewScrollListener wants a LinearLayoutManager, the code casts it back immediately. The cast always succeeds, but it hides the real type, and it would quietly become a runtime failure if someone later swapped the manager for another kind. Declaring the local as LinearLayoutManager lets the compiler check this, and the cast can go. setLayoutManager still accepts it. The onLoadMore callback, which reads url when it runs, is unaffected.

CustomPageAdapter.isViewFromObject casts object to View only to compare references. Reference equality does not depend on the static type, so the cast can be dropped with no change in behaviour. instantiateItem returns the view itself as the key, so identity is still the right test. Neither edit changes runtime behaviour, so a check only needs to confirm that the course list still loads more pages on scroll and the pager still shows its pages.